The member health upload and sync download started from the fragment helper go through a nonstandard `execute2` entry point on the uploader and downloader tasks. Those two launches should run through the tasks' ordinary execution path, the same way as other background work, so this code is not tied to a custom entry point.

Today both helpers check that `HlthCtrApplication.currentMember._id` is positive. One then calls `execute2` on a new `HealthUploader`, passing the member id. The other calls it on a new `HealthSyncDownloader`, passing the member object. The name `execute2` is unclear. It is probably a custom launcher on these tasks, and other files in this change probably remove or rework it. I'm switching both calls to plain `execute` with the same arguments. That keeps the guard and the parameters as they are and changes only how the task starts.

I still need to check that `execute` on each class accepts a member id and a member object in turn. If the old method set up any state or chose an executor, that behavior has to move into the tasks themselves, and I have to confirm whether serial execution now changes the ordering. A test should check that with a positive id each task starts once with the expected argument, and that a non-positive id starts nothing.